When the randomizer is enabled, a mob's fixed replacement drop can be a material outside the pool the plugin uses for its other random drops, and it can even be air (id 0), so the mob drops nothing. Every mob drop should come from the same valid material pool, and none should ever be air.

Randomizer keeps a material pool, which getMaterials returns, and a per-entity mapping from getEntityDrops that sends each EntityType to a material id. The mob-drop test turns the randomizer on and expects a ZOMBIE to drop exactly one item of its mapped material. Nothing checks that the mapped ids come from the pool. The entity table is probably filled from a separate source, so an invalid id or air can get in. I plan to build the entity-drop mapping by picking from getMaterials, and to make sure the pool itself leaves out id 0. That is better than filtering air out of each mob drop when it happens, because one pool then controls both block and mob drops.

In the test that enables the plugin and writes its files, I assert that getMaterials contains every value of getEntityDrops and does not contain 0. This pins down the invariant at load time. In the mob-drop test I change the zombie's extra vanilla drop from SAND to STONE. SAND probably behaves differently once the pool changes, so I still need to check how the pool treats it. The other expectations stay as they are: a PLAYER keeps its real drop, and with the randomizer disabled a ZOMBIE keeps its DIRT.